The search box's text-change listener in SelectSpecilaAreaView compiles to a class whose name is just the outer class plus a number. That numbered name can collide with another SelectSpecilaAreaView$N file. The listener needs a stable, distinct compiled name while keeping identical filtering behaviour.

Today the constructor-side setup adds mSearchView at index 0 and attaches an anonymous TextWatcher. Its afterTextChanged callback builds a filtered list and passes it to mAdapter.setDataList. The callback logic is fine. The trouble is the anonymous class's binary name, a flat SelectSpecilaAreaView$N where N depends on the order of anonymous classes in the file. That order is fragile, and the name can clash with another file already using the same numbered name. Whether other anonymous classes in this file or elsewhere share the problem still needs a look.

I am turning the watcher into a named local class, SearchWatcher, declared in the same method. It keeps access to mAdapter and any effectively-final locals it used before, so none of the bodies change. A local class compiles to a name that carries its simple name after the number, so it no longer takes a bare SelectSpecilaAreaView$N slot. Promoting it to a member class would also work, but it would widen its scope for no gain. I then register it with addTextChangedListener(new SearchWatcher()). A test should confirm that typing into getSearchView() still filters the adapter exactly as before, and that the build emits no duplicate class names.